The language adapters behind the translator screen's left and right pickers take their click handler through a Java-style setter, which reads awkwardly from Kotlin. I want the handler exposed as an assignable Kotlin property so callers can assign a lambda directly, while click behaviour stays exactly the same.

Right now TranslatorFragment registers the click handlers by calling setOnLanguageClick on leftAdaptor and rightAdaptor, passing a lambda that takes the language text and position. Each handler writes the text into spnLeft or spnRight, tells conversationViewModel about the choice through leftAdaptor or rightAdaptor, calls onSelect on the adapter, and for the right side dismisses rightDialog if it is showing. The adapter class is changing elsewhere so that onLanguageClick becomes a public mutable property of function type, and the old setter probably goes away. That means this call site has to switch to plain assignment, or it will stop compiling.

I am keeping both lambdas untouched, so the parameters, the order of side effects and the dialog dismissal stay as they are. Still to look at: other callers of setOnLanguageClick in the project, and whether the property is nullable with a safe call at the point where it is invoked. A test should check that clicking an item updates the spinner text, calls the view model with the right position, and closes the dialog.